Blank-string checks across the codebase go through a local helper, `StringUtils2.isBlank`, rather than the standard Kotlin library. This duplicates a helper the runtime already provides. The checks should rely on the standard library's blank check, with exactly the same behaviour at every call site.

Today `BaseUrlInterceptor` decides whether the country header bypasses the URL cache with `header != null && !StringUtils2.isBlank(header)`. Many other classes use the same helper in the same way: `ButtonClickListener`, `OperationResUtil`, `ImagePreloadTask`, `HotSearchMapper`, `SafeWebViewClient`, `HiFeedClientHelper` and others. The class name `StringUtils2` is unclear, and it duplicates `kotlin.text.StringsKt.isBlank`, which is already on the classpath, since these classes already import other `kotlin` types. I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in each file. I leave the explicit null checks as they are, so null handling does not change.

The thing to confirm is that both versions agree on what "blank" means. The Kotlin version treats a string that is empty or made only of whitespace characters as blank. I still need to check that `StringUtils2.isBlank` does the same. If it uses a narrower whitespace definition, the cache bypass and the other guards could change for unusual input.

Other callers probably exist in files I haven't opened yet, so I will search for every remaining use. Once none are left, `StringUtils2` can be deleted. Tests should pin down the current behaviour before the switch: a null header, an empty header and a whitespace-only header fall back to the cache, and a real country header queries `AreaControl`.